Crediting starting crystals to a save slot wipes out that slot's crystal skull power level: after the credit, reloading the slot shows the wrong skull level. Every saved value needs its own storage key so that crystals and upgrades never overwrite each other.

The shared preferences hold both the start-crystal balance, under Settings.SAVE_CRYSTAL ("saveCrystal") plus the slot number, and the per-slot power levels. The new test expects the crystal skull level for slot 1 (power 17) to live under "saveCrystal1". If that holds, SharedSaveData.addStartCrystals writes its credit straight over the skull level. The next SaveData.LoadData then reads the crystal count back as the power level. That is my reading of why the skull level gets clobbered. Renaming the power-level key instead would move every slot's saved upgrade state, so I'd rather give the crystal balance a distinct key, "saveStartCrystal". Other places that read or write SAVE_CRYSTAL still need a look, to make sure they all go through the constant and not a literal.

The test sets slot 1's skull level to 2, saves it, and marks slot1 as in use. It then credits 200 start crystals through SharedSaveData and reloads. It asserts that getPowerLevel(17) is still 2 and that the raw "saveCrystal1" pref is still 2, which pins down that the crystal credit no longer touches that key.